The intent extra setters, like SerializableExtraSetter, extend and implement unclear short-named types such as hk.n_2 and gk.q_2 and return tj.v_2.a. They should refer to the standard Kotlin lambda, function and Unit types, so readers can see what they are and so they interoperate with ordinary Kotlin function values.

SerializableExtraSetter is a singleton three-argument function. Its p method casts p1 to Intent, p2 to String and p3 to Serializable, then calls putExtra and returns tj.v_2.a. The cast picks the Serializable overload even for a value that is also Parcelable, and a null p3 is stored as null. The class extends hk.n_2 and implements gk.q_2. Those names say nothing. Judging by the sibling setters, they probably stand for Kotlin's Lambda, Function3 and Unit.

I keep the behaviour as it is and only change the types. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE, with the import changed to kotlin.Unit. I am not adding a local alias class, because the sibling setters and IntroActivity$g switch to the same real Kotlin types. The p method's casts and putExtra call and the constructor's super call stay unchanged. Whether p still satisfies Function3's contract, or needs an invoke override, still needs a look. A test should check that a Parcelable-and-Serializable value is read back through getSerializableExtra, that a null is stored as null, and that the call returns Unit.INSTANCE.